The helper names in DexConfig mislead readers. isUsdtChain means only the Solana USDT chain, while isUsdtVariant means any USDT chain. The SOL address check goes through something called isMoneroAddress. The chain-offset and decimals helpers describe mechanics, not meaning. I want names that say what each helper answers, so callers stop picking the wrong one.

In this class, the constructor keeps a chain id only when DexConfig.isUsdtVariant holds and removeChainOffset of it has an RPC. decimalsOf forwards to decimalsFor. assetKey builds a key with addChainOffset. coinSymbol tests isUsdtChain to return "USDT" for what is really the Solana USDT leg, before the isBscUsdtChain check. Elsewhere, DexAuto validates SOL addresses with isMoneroAddress and XMR addresses with isWalletAddress. That pairing shows the old names no longer match what they are used for.

I rename the DexConfig helpers so each call states its intent. isUsdtVariant becomes isUsdtChain, and the Solana-only check becomes isSolanaUsdtChain. The offset helpers become baseChainId and tokenChainId. decimalsFor becomes coinDecimals, assetSymbol becomes coinSymbol, knownChainIds becomes listedChainIds, and the engine's runOnWorker becomes callOnWorker. The awkward part is reusing the name isUsdtChain with a new meaning. Every old caller must move to isSolanaUsdtChain in the same change, or it silently widens to all USDT chains. I have to sweep DexSwap, DexMarket, DexAuto and the rest. A test should pin that coinSymbol still gives "USDT" and "USDT-BSC" for the right chains, and that watchedChains membership is unchanged.